DispatchingLambda and the code around it still use unclear short-named function types and helpers. Callbacks are typed as k2.c_2 and invoked through i, and an unmatched outline branch throws B1.c_2. Meanwhile the settings store, the startup task, the reconnect action and the bridge store are moving to the standard Kotlin function types and runtime helpers. This dispatcher has to move with them so that callbacks pass between these classes without adapters, and so that the code reads as plain Kotlin. Its behaviour must stay exactly the same.

DispatchingLambda is a single function type (Any?) -> Any? that switches on kind. It also implements k2.c_2 and overrides i to forward to invoke, so Java callers that call i still reach the same body. Two branches depend on that interface. Branch 4 wraps the settings transform in a k2.c_2 before it calls preferences.update. Branch 15 calls i on tertiaryChannel. The outline branch throws B1.c_2 when the outline is none of the three handled types, and a nearby comment names that type.

BridgeSettings2.update now takes a Function1 and calls invoke. BridgeStore.updateState, StartupTask and ReconnectAction also take Function1 consumers. That means k2.c_2 is no longer the shared callback type. Since DispatchingLambda already is an (Any?) -> Any?, which is a Function1 on the JVM, I drop k2.c_2 and the i override. In branch 4 I pass a plain lambda that casts to BridgeSettings. Keeping the old interface next to the new one would mean two parallel callback hierarchies and adapter wrappers. tertiaryChannel should be called through invoke. Whether its declared type is now a Function1 still needs a look in VideoSessionManager. The unmatched outline case becomes NoWhenBranchMatchedException, and I update the comment to match.

Anything else that still calls i on a DispatchingLambda, or passes one where a k2.c_2 is expected, will stop compiling. I need to search the project for those call sites, Java ones especially. A test should check three things. Kind 4 applies the transform and stores the normalized result. Kind 15 delivers the message string to the tertiary channel. An outline of an unhandled type still throws rather than drawing nothing. Kinds outside 0 to 28 should still fall through to the last branch unchanged.